The activity component manager only works when the activity is our own HostActivity. Any activity that extends the standard AndroidX ComponentActivity but not HostActivity fails with a ClassCastException when the manager is built or when it lazily creates the retained component. That forces every screen onto our base class for no real reason. The manager should accept any ComponentActivity, with the retained component created and cached the same way as today.

Today ActivityComponentManager has two kinds. The kind 0 constructor takes a plain Activity and immediately wraps a kind 1 manager by casting that activity to HostActivity. Kind 1 takes a HostActivity directly. When the retained component is first requested, the double-checked block under `lock` casts both `activity` and `retainedManager` to HostActivity. It then builds a StateHolder with a RetainedViewModelFactory(1, retainedOwner), creates a ScopedViewModel, and keeps its `componentRef`. Nothing in that path seems to use anything specific to HostActivity. The view-model machinery probably needs only what ComponentActivity already provides, so the narrower cast is the only thing that rejects other activities.

I'll widen every one of these casts and the kind 1 constructor parameter to androidx.activity.ComponentActivity, and fix the javadoc on the kind 0 constructor to match. I could make each screen extend HostActivity instead, but that spreads the constraint outward rather than removing it. I still need to check that StateHolder and RetainedViewModelFactory accept a ComponentActivity, or a type it implements, and not HostActivity. If they don't, they have to be widened too. I also need to look for other callers that pass or expect HostActivity.

Widening does not remove the cast. A plain Activity that is not a ComponentActivity still throws in the kind 0 constructor, and the comment should keep saying so. The locking and lazy initialization stay as they are. A test should check that a ComponentActivity which is not a HostActivity gets a non-null component, that repeated calls return the same instance, and that a bare Activity still fails with ClassCastException.